Short toast messages across the app are shown through unclear one-letter ToastUtils methods (z, A, x, B), picked by argument type. Call sites can't be read at a glance. Every short toast should go through one clearly named call, showShort, for both string resources and text.

Right now this audio fragment shows its toasts through ToastUtils.z for a string resource. That happens when an earlier page comes back empty, with vip_has_no_more_data. It uses ToastUtils.A for text, on load errors: the ApiFailException message, or a fixed "加载失败" fallback. Other classes also use x and B for text. Nothing in a name says what the call does or how long the toast stays. Picking among them depends on knowing which letter takes which argument. The fix is to route every one of these through showShort. I assume it is overloaded for a resource id and for a CharSequence/String, so each call site keeps its argument unchanged.

The surrounding logic stays as is. An empty result still only toasts and leaves the list alone. The error path still calls refreshList(isMember) after the toast. The same rename runs across dialogs, activities, presenters and one Kotlin class. So ToastUtils itself probably needs showShort overloads that match what z, A, x and B did before. A check should confirm that resource and string calls both resolve and give short toasts.